On the forgot-password screen, tapping "get verification code" with an invalid phone number shows the error toast but leaves the loading dialog up, and it never goes away. A failed send can also leave the spinner showing. Repeat sends after a completed countdown may not get a fresh countdown. The dialog should only appear for a real request and always close when the response arrives.

Right now getVerification opens the loading dialog with DialogUtil.createLoadingDialog before it validates the phone number. When Utils.checkPhoneNumber fails, the method shows a toast and returns early. Nothing closes the dialog on that path, so it stays up. In onResponse, closeLoadingDialog is the last statement, after the unsuccessful or null-model branch. If that branch returns early, the dialog probably never closes there either. I move the dialog creation to after the validation, and I move the close to the very top of onResponse so every response path dismisses it. The failure callback needs a look too, to confirm it also closes the dialog.

While I'm here, the SEND_SUCCESS branch starts the countdown with mHandler.sendEmptyMessage(1) but does not reset mLaveTime. A second send after the handler has counted it down may therefore start from the leftover value instead of a full delay, so I set mLaveTime = 120 right before sending the message. A test should check that an invalid number leaves no dialog, that both error and success responses dismiss it, and that each successful send restarts the countdown from 120.